When the encryption service is handed an album id that does not match any stored album, it crashes while handling the lookup result, and failures during retrieval or encryption are only logged before the service carries on as if they succeeded. An unknown album should fail cleanly and be reported as a failure, not treated as success.

Right now the `retrievedResults` callback reads `list.get(0)` without checking the list. An id with no match returns an empty list, so that call throws inside the callback and `retreivalResultsFuture.run()` is never reached. The `retreivalResultsFuture.get()` that blocks until results come back probably never returns. I want the callback to always run the future, and to set `albumHolder[0]` only when there is a result. After the wait, a null album throws `IllegalArgumentException` naming the albumId, so the outer catch takes over instead of a null being logged and used further down.

That catch currently only calls `Timber.e`. It leaves `retrievalAndEncryptionException` as it was, so the finally block's null check still decides to call `finish()`. Assigning the caught exception there makes every failure, not only the missing album, take the non-finish path. Whatever reads that field in the non-finish path still needs a look. A test should pin down three things: an unknown id does not hang, `finish()` is not called, and the recorded exception is the `IllegalArgumentException`.